The item and plot lists that pass through the messaging UI are typed as `jm.c_2`. That name is unclear and says nothing about what the value is. Render lambdas, UI states, view-model continuations and stats holders should all declare these lists as the standard `kotlinx.collections.immutable.ImmutableList`. The types then read plainly, and every place that builds or consumes these lists agrees on one type.

Today `ContentRenderLambda.render` picks a branch from `$id`. In case 0 it casts `$item` to `jm.c_2` and `$selectedKey` to `Integer` before calling `MessagingScreens.renderItemList`. The default branch casts to `ChatItemMarker` and `String` for `renderScreenContent`. The list type also appears in `PlotsState.getPlots`, `SucceededResult`, `RecordState`, `PlotsData`, `PlotsContainer`, `ListSizeLambda`, `ScreenRenderLambda`, `SwitchableRenderLambda`, `VocalSliderLambda`, `SendMessageContinuation.L$3` and `ItemFilterTask`'s `messages` parameter. `ChannelActionLambda` takes the result of `ComposeUtils.toItemList` as that type.

A local alias or wrapper would only hide the unclear name, so I'll use `kotlinx.collections.immutable.ImmutableList` everywhere instead. The change has to happen together: if the cast in `render` moves but `renderItemList`'s parameter type doesn't, it no longer compiles. Producers such as `ComposeUtils.toItemList` and `resizeItems` must actually return that type, or the code no longer compiles. `VocalSliderLambda` also switches to `kotlin.jvm.internal.Lambda`. The comment on `render` needs updating so its branch description names the new type.

A test should pin down that case 0 still reaches `renderItemList` with an `ImmutableList` and an `Integer` and no cast error. It should also check that the default branch still casts to `ChatItemMarker` and `String`.